The payment modules (PhoneMobilePay, DomyboxPay, HuanPay, HuanPayOrderUtilNew, HuanPayActivity and others) pass the command that a result or exception belongs to as a bare number, such as 100002 for adding an order. Nothing in the call says which request the number means. A mistyped code would compile without complaint, and the meaning stays tied to values scattered across many files. These command codes should be written by name, using the shared HTTP protocol definitions the library already has. Callers should get exactly the same numeric values as today, so no behaviour changes.

In PhoneMobilePay, the order-response handler reports each failure path through callbackOrderResult or callbackException with the literal 100002 as the command. The paths are an empty order id, WeChat not installed, an empty appId, and the various "response params error" branches. A JSONException also reports with that literal, after clearing mIsOrdering. The same literal appears in DomyboxPay, HuanPay and HuanPayOrderUtilNew. HuanPayActivity maps 100001 through 100006 to the outward callback codes 101 to 106 by comparing against literals. That mapping is the main reason the values must stay consistent: if one place drifts, the translation silently stops matching.

The fix is to refer to the named constants in HttpProtocol. COMMAND_UNITED_ORDER_ADD replaces 100002. In HuanPayActivity, COMMAND_UNITED_ORDER_AUTH, CANCEL_RENEW, GET_STATUS, HISTORY_LIST and UNEXPIRED_LIST replace the other literals. I could add a local constant in each pay class instead, but that would only multiply the definitions. HttpController.httpPostCustom already takes the command as its first argument, so the protocol class is the natural single source.

The second argument, the response codes such as 110028, 110029 and 110013, stays literal. Naming those is a separate question and outside this task. One point I should check: in HuanPay, the empty-productId branch inside getOrderNum reports with 100001, the auth command, not the add command. I will convert it to COMMAND_UNITED_ORDER_AUTH so the value is preserved, rather than "fixing" it in passing, even though it looks odd for an add-order path. Each file needs the HttpProtocol import. I also need to confirm that the constants hold exactly the values they replace, or the HuanPayActivity mapping would shift.

Beyond that check, a test should confirm that a PhoneMobilePay failure, for example an empty appId or WeChat not being installed, still reaches the callback with command 100002 and the same response code. It should also confirm that HuanPayActivity still translates each internal command to 101, 102, 103, 106, 105 and 104 respectively.